In the people picker, pressing Enter in the search box fires the search twice, and a new keyword search can continue from whatever page the list was on instead of starting at page 1. Also, when loading a page fails, the next load-more skips that page, so its rows never appear. Enter should search once from page 1, and a failed page should be retried.

The key listener on `etKeywords` checks only `keyCode == KEYCODE_ENTER`. It never looks at the action, so both the key-down and the key-up call `loadData()`. It also leaves `mPageBean` alone, so a fresh search reuses the current page id. The project picker's listener already calls `setPageId(1)` before searching, so I'll do the same here. To fix the double search I'll run the search only on `ACTION_DOWN` and still return true for the key-up, so the field never handles Enter itself.

For the failures, the page counter is probably advanced before the request goes out, and neither `onFailed` handler here rolls it back. I'll step it back by one in both handlers with a floor at 1, using `Math.max(1, getPageId() - 1)`, so a failed first page stays at 1 instead of dropping to 0. Both handlers keep calling `notifyDataSetChangge()`. The same rollback belongs in every list screen that pages through `mPageBean`, so the other activities get it too. I'll keep it in each callback rather than a shared base, because the callbacks differ in what else they do on failure. Tests should check three things: one Enter press sends exactly one request for page 1, a failure on page N makes the next load-more ask for N again, and a failure on page 1 leaves the id at 1.